The communication thread leaks HTTP responses: each polling pass executes a request but never closes the response when the call fails or the body is not read. It also tears down the connection again after the thread has already been stopped. Responses should always be released, and shutdown should only happen once.

In the polling loop inside listenStream, the thread calls okHttpClient.newCall(request).execute() and only touches the body when response.isSuccessful(). When the status is not successful, nothing closes the response. The same happens if parsing with GsonUtil.gToBean throws, so the connection is never returned to the pool. I want to wrap everything after execute in a try/finally that calls response.close(). That covers the unsuccessful branch and exceptions alike. Calling close after body().string() has already consumed the body should be harmless. I prefer this to closing only in the success path because it handles every exit. To keep the change small I won't reindent the existing block.

After listenStream returns, run() calls endConnection() unconditionally. If the loop exited because a stop already ran endConnection, that teardown runs a second time. I'll guard it with isRunning so it only runs when the loop ended while the thread was still marked running. I should still check where isRunning gets cleared to confirm that. A test should check that non-2xx responses are closed, and that endConnection runs once after an external stop.